The paged browse content list can crash when it holds placeholder rows that have not loaded yet. Asking for the view type of such a position dereferences a null item. Scanning the list to update a content item's download progress can also fail when it meets an unloaded entry. The list should show unloaded positions as ordinary content rows and update download progress for the items that are loaded, without crashing.

Right now `getItemViewType` calls `getItem(position).getViewType()` directly. The existing comment already admits that `getItem` can return null for a placeholder, and `onBindViewHolder` guards against that but this method does not. Separately, `updateDownloadProgress` feeds `getCurrentList()` straight into `Observable.fromIterable`. A paged list can contain nulls for positions that are not loaded, and RxJava's `fromIterable` probably rejects null elements. The `ContentIdPredicate` would also likely dereference a null item. For the view type, I return 0 when the item is null. That matches the default branch of `onCreateViewHolder`, which builds the standard content row, and it is worth a quick check that 0 really is what that default expects.

For the progress update, I iterate over a snapshot of the current list and collect only non-null items before handing them to the Observable. The sibling adapters only switch to `snapshot()` and do not filter nulls. I go further because of the null-element concern, and their paths probably deserve the same look. Tests should cover two cases. A null placeholder at a position should yield view type 0 rather than throwing. A download update over a list containing nulls should still reach the matching loaded item.